The `Info` class cannot be initialized right now. Building its static table of messages throws as soon as the class loads, so nothing that touches `Info` works. The class should load cleanly and the message table should build, even when the entries are empty strings.

The static `messages` array builds each entry as `decode("".substring(9))`. Taking a substring at index 9 of an empty string throws `StringIndexOutOfBoundsException`. That happens during static initialization, so the whole class fails to load. Removing the `substring(9)` call and passing the empty string straight to `decode` fixes that step. But it exposes a second fault. In `decode`, the check `chars.length < 2` is true for a zero-length array, and the next statement reads `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. I could add a separate early return for empty input. Tightening the condition to `chars.length == 1` is the smaller fix: it keeps the single-character XOR with 0x51 exactly as it is and lets empty input skip it.

For an empty array, the following loop runs zero times. What `decode` finally returns for empty input still needs a check in the rest of the method. A test should confirm three things: `Info` loads without throwing, `decode("")` completes without an exception, and a one-character input still gets the 0x51 XOR.